The Lottie loading screen's binding class no longer builds against the rest of the project. It still points at the old resource holders for the included layout and the view ids, and at the old names of the banner container and the included loading binding in its base class. It also lacks implementations that the data binding framework requires of every binding. The sibling bindings (editor tabs, ads loading, pager) are being brought in line the same way. The goal is for this class to compile and behave as before: ids map to the same slots, and the included layout rebinds with its parent.

Right now the static block registers the included "loading_ads_txt" layout through res.LayoutIds and maps lottie_animation, text_loading and frame_content to slots 3, 4 and 5 through res.ViewIds. The constructor clears the tag on frameBanner and on the root ConstraintLayout, registers includedBinding as a contained binding, and calls invalidateAll. invalidateAll, hasPendingBindings and executeBindings all forward to includedBinding. The resource holders now live under app.res, with view ids in app.res.Ids instead of ViewIds. The base class probably now exposes the banner frame as container and the included binding as includeBinding, which is why every reference here fails to resolve.

The fix is to update references and add the missing implementations. I point the layout id at app.res.LayoutIds.loading_ads_txt and the three view ids at app.res.Ids, keeping slots 3 to 5 unchanged so the constructor's casts still line up. I rename frameBanner to container, and includedBinding to includeBinding in all four places that use it. I keep the ordering in executeBindings, where the child runs after dirtyFlags is reset. I don't add local fields or casts to paper over the renamed base members, because that would drift away from the sibling bindings. Each of those resolves the same kind of rename against its own base class names, such as contentContainer and loadingInclude in the editor tabs binding.

This class also needs setVariable and onFieldChange. The layout declares no variables or observable fields, so onFieldChange returns false. setVariable stores nothing and returns true for any id. Whether any caller depends on that return value still needs a look. A test should inflate the layout and check that the three ids resolve to the expected views. It should check that the container and root tags are null after construction. It should also check that hasPendingBindings is true right after invalidateAll and false once executePendingBindings has run on both parent and child.